The parameter grid can return stale data. When the DSS file or pathname changes, the record catalog and the base grid info from the earlier file or pathname are still used. Setting a time equal to the current start time does nothing, even when the cached grid covers a period rather than that single time. The units reported with a value can come from a different grid than the value itself. A lookup that finds only a single grid record can report the wrong time. All of these should reflect the current file, pathname and time.

Today, setting a new pathname with a valid C part, or opening a new DSS file, nulls only _gridData. _recordList and _gridInfoBase stay as they were. createCatalog builds its list only when _recordList is empty, so after a file or pathname switch it keeps serving the old records. The fix is to clear _recordList and null _gridInfoBase in both places, next to the _gridData reset. That way the catalog is rebuilt once for each file and pathname. I also update the createCatalog comment to say so, and to note that records added later are still not picked up. The alternative is to compare the file and pathname inside createCatalog, but then the cache would have to remember which ones it was built for. Invalidating where they change is simpler.

In setTime, the early-out on gridTime.equalTo(_startTime) is wrong when _endTime is defined. In that case the cached grid belongs to a period, not to the grid at its start time, so I also reset whenever _endTime.isDefined(). In the value lookup, _gridInfo is refreshed only on the branch that reads _gridData. If another lookup filled _gridData, the units come from an older _gridInfo. Assigning _gridInfo from _gridData after that block keeps the units and the value consistent.

In the record-pair loop, time2 is never set when the iterator holds a single record, so the message that follows would name a stale or undefined time. Initialising time2 to time1 makes the lone record appear as the last grid. Tests should cover these cases. After changing the file or pathname, the catalog should list the new records. setTime at the same start time with a defined end time should reload. Units should match the grid that was just read. A single-record lookup should name that record's time. Other callers that depend on _gridInfoBase surviving a pathname change probably need a look.